The modify-tracking loop in ManagedExecutorServiceTypeObserver declares `query`, `modify` and `childChange` before the loop and copies the loop variable into `query` for no reason. This makes the code harder to read. I'd like it tidied without changing behavior, in line with similar small cleanups in the concurrent utilities code.

Right now the observer declares `query`, `modify` and `childChange` above the loop. It iterates with a separate `subQuery` variable, assigns it to `query`, then looks up `changes.get(query)` and computes the child change with `getObserverChildConfigurationChange`. Nothing outside the loop appears to use these variables, so the early declarations and the extra copy only add noise. I'll iterate directly with `query` and declare `modify` and `childChange` where they are first assigned, inside the loop and inside the null check. That keeps each variable's scope as narrow as its use. I'll still check for any later reference to them after the loop.

Logging, the `threadPool` branch and the `trackingChanges` call keep the same inputs, so behavior should not change. The same kind of inlining applies to the `InitialContext` return in ConcurrentUtilitiesService and the values iterator in ConcurrentUtilityDescriptor, where the unused `Collection` import goes too. Existing observer tests should pass unchanged. Any test worth keeping would confirm that a modified `threadPool` entry still produces the same sub-changes.